After adding players, the resulting list can contain the same player twice when the response reports both rejected and already-present players. When only already-present players are reported, the other requested players are dropped. Each accepted player should appear exactly once.

The callback builds `pl` in two passes over `players`. The first pass keeps every player whose id is not in `notAddedPlayers`, but it runs only when that array is non-empty. The second pass appends every player whose id is in `addedPlayers`. A player that is not rejected and is also already added passes both checks, so it lands in `pl` twice. When `notAddedPlayers` is empty and `addedPlayers` is not, the first pass is skipped entirely, so only the already-added players survive.

I'll let the first pass also run when `addedPlayers` is non-empty. With an empty `notAddedPlayers`, that keeps every requested player. In the second pass I'll skip anything `pl.contains` already holds. That relies on `equals` of the player objects, which should hold because both passes take elements from the same `players` list. I'm keeping the two-pass shape rather than merging the passes or switching to a set, because that preserves the current ordering. Tests should cover two cases. First, request 1, 2, 3 with not_added [2] and already_added [1], and expect 1 and 3 once each. Second, use an empty not_added with already_added [1], and expect 1, 2 and 3.